When an attachment is handed to the XML test-case report target with the "delete after copying" flag, the original file must only be removed once its copy is in the report. If the report folder cannot take the copy, or the calling thread has no subtest to attach it to, the call should report failure and leave the source file where it is. Otherwise a user can lose trace files that never reached the report. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

appendAttachment and appendSubTestAttachment on an ITestCaseReportTarget return a future of a boolean and take a flag that asks for the source to be deleted. The risky case is deletion happening even though the copy was never made. There are two such cases. The target's report directory may not exist, which is why I use a "gone" path under the temp dir and never create it. Or the directory exists but no subtest was created for the thread name passed in. Because no production code changes with this, I expect the current code already handles both. I still need to check that the delete sits behind a successful copy. The test's job is to lock that in.

I build everything the way XMLTestSuiteReportTarget would: an XMLTestGroupReportTarget with a fresh XMLReportTarget and a shared GrpTypeEx, then addTest and initTest with a TestCaseType named "attaching". On the missing-folder target I check that a plain attachment returns false. Then, after createSubtest for thread "main", a subtest attachment must also return false, so the failure is blamed on the folder and not on a missing subtest. On a second target whose "report" folder I create, I skip createSubtest and attach for "main", which should give false. Each call gets its own id (u1, u2, u3) so no earlier attachment can interfere.

The final check is that the source file still exists after all three calls. The false returns need assertFalse added to the static JUnit imports. Path and Files are probably already imported, since the existing tests use this.dir.